The tutorial dialog's coroutine scope is never cancelled. Work launched in it keeps running after the dialog is destroyed, and a late callback can still start new work against a dead dialog. Coroutines in this dialog should stop when the dialog goes away.

TutorialDialogFragment builds uiScope from Dispatchers.Main plus a SupervisorJob. The SupervisorJob only stops one failing child from cancelling the others. Nothing in the class cancels that job. Once the dialog is dismissed and destroyed, any running coroutine keeps going. Any callback that arrives later can still launch into uiScope and touch views or state that no longer exist. The same gap is being closed in BaseActivity, BaseFragment and PaywallLifecycleObserver, so this dialog should follow the same pattern.

I'll override onDestroy, call super, then cancel the job. That cancels running children, and any later launch on uiScope starts already cancelled. I'm tying this to onDestroy rather than onDestroyView, which matches what BaseFragment does. I'll also extend the KDoc on job to say it is cancelled on destroy. A test should destroy the dialog, confirm the job is cancelled, and confirm that a launch made afterwards never runs its body.